The photo management test in SetPhotoActivityTest taps a grid item and then deletes, but it never confirms that the tap actually selected the photo. If selection breaks, the test can still pass or fail for the wrong reason. It should verify that the item's checkbox is checked after the tap.

Right now the test opens the menu, enters manage mode (it checks that ll_manage is visible), clicks grid item 0, then clicks tv_delete. After that it waits for the adapter count to drop to 1 and checks the server's photos rows. Nothing checks the step in between. A regression in how a click toggles selection would only show up indirectly through the delete results, which makes a failure hard to trace.

I want an assertion right after the click. It should check that the cb_select CheckBox for position 0 is checked, so I need imports for assertTrue and CheckBox. I re-fetch the view through getAdapter().getView(0, null, grid) and don't hold onto the clicked view. That way the check reads the state the adapter binds from its data, not just a toggled widget. This probably depends on the adapter tracking selection in its model. If it only toggles the view, the assertion fails, which is useful to know.